Several names in the activity's public helpers and key handling are misleading. The first three showDialog parameters are called positiveMessage, negativeMessage and messageBody, though they are really a title, an action label and the other button's text. handleCommand's parameter suggests filtering. The back-key flag is misspelled. The names should say what the values are, with behaviour left exactly as it is.

Today showDialog takes positiveMessage, negativeMessage, messageBody, positiveListener and negativeListener and passes them straight to delegate.showAlertDialog. The delegate probably treats them as a title, an action button label and the other button's text, so a caller reading the signature could put the body text in the wrong slot. I am renaming them title, actionText, otherText, actionListener and otherListener. The order and types stay the same, so existing callers still compile and behave the same. The preference activity has the same showDialog and gets the same renaming so the two stay consistent. There, themeId, which holds R.menu.main_menu, becomes menuId. I still need to check whether anything outside that class reads themeId, because it is public.

handleCommand's parameter urlToFilter becomes url, since the method only hands it to delegate.showFragment. In onKeyDown, activetedKey becomes allowed. It is set only by allowBack() for KEYCODE_BACK, so the new name says what it means. I am keeping the control flow as it is and changing names only. Nothing observable changes, so no new test is needed. The check is that the project builds and that dialog buttons and back-key handling work as before.